The base login fragment no longer fits the code around it. The login result now reports whether the user still has to pick favourite genres and favourite cinemas. The consent screen already overrides the post-login navigation with that result type. But the base fragment still reads flags the result no longer has. It also calls analytics, the back-stack saved state, the user type and the clear-session action through forms that no longer match their current APIs. The fragment needs to build and behave as before on every success path, with the same events, the same navigation and the same "login successful" signal.

Today the fragment handles three kinds of action. On a fetch success it logs both sign_up and login, each with method mobile_otp. It then takes the UserType from the success result, falling back to "M_FREE_ONLINE" when the type or its code is null, and launches a RegistrationTracker on the shared view model. Finally it pushes the clear-session action into resultState. On a refresh success it logs login only and pushes the same action. On a dismiss success it launches a UserContactSyncer. If a seat-map entry is on the back stack, it flags key_login_successful on that entry and pops back to it. If none of the back-stack entries it checks is found, navigateAfterLogin picks the destination from the LoginResult.

The root problem is that LoginResult now carries showFavouriteCinema and showFavouriteGenre. navigateAfterLogin still reads openSeatMap and openFavoriteCinema, which no longer exist. The consent subclass already overrides navigateAfterLogin with LoginResult, so the base signature stays as it is and only the field reads change. The seat-map local takes showFavouriteGenre and the favourite-cinema local takes showFavouriteCinema. The null guard on the result stays, so a null result still skips the branch.

The other breakages are the same kind of mismatch. The analytics call takes the event name first and the bundle second. trackEvent(bundle, name) becomes logEvent(name, bundle), and I have to watch that I don't swap the arguments and log the bundle as the event name. UserType exposes its code through getCode(). The clear-session singleton is reached as instance, not INSTANCE. The back-stack write currently goes through the unclear b().c(value, key) chain. I'll state it plainly as getSavedStateHandle().set("key_login_successful", Boolean.TRUE). The key and the value stay the same, and the key now comes before the value.

For the shared view model I'm dropping the explicit SharedViewModel type and import and using var for the local. The only uses are getSharedViewModel(), launch(...) and passing it to the RegistrationTracker and UserContactSyncer constructors. Inferring the type keeps those call sites working whatever concrete type the getter returns. The alternative is chasing the right import path, which probably gains nothing here. Everything else in these branches stays as it is: the order of events, the "M_FREE_ONLINE" fallback, the RegistrationTracker and UserContactSyncer launches, and the popBackStack to the seat map with inclusive false.

Nearby code moves the same way. ConsentFragment switches its override from SignInResult to LoginResult. LoginFragment binds its mobile-number model and terms callback through the binding's setters, so the whole login flow agrees on one result type and on public APIs. Any other subclass overriding navigateAfterLogin, or any other reader of the old flag names, still needs a look.

A test should pin down the analytics calls. A fetch success logs sign_up then login, both with method mobile_otp, and a refresh success logs only login. Both paths should set resultState to the clear-session instance. A fetch success with a null user type, or with a null code, should launch the tracker with "M_FREE_ONLINE". On a dismiss success with a seat-map entry, that entry's saved state handle should hold key_login_successful set to true before the pop. Without any of the back-stack entries it checks, navigateAfterLogin should branch on showFavouriteGenre and showFavouriteCinema as read from the result, and should do nothing when the result is null.